PoiHelper's public method for attaching the search box and clear button is misspelled as "setTestWatcher". It actually registers a text watcher, so the name misleads callers and reads as if it were test code. It should be named correctly, and the search area screen should keep working as it does now.

PoiHelper implements TextWatcher. Its setTestWatcher method takes an AutoCompleteTextView and a LinearLayout clear button. With a non-null text view, it stores both, gives the clear button a click listener and registers itself so that afterTextChanged can toggle the clear button's visibility. "Test" is a typo for "Text". I want the name to match what the method does, and I am not adding a deprecated alias. The method is a plain public method, so a clean rename keeps one API rather than two.

The behaviour stays exactly as it is, null handling included. SearchAreaFragment calls it in onViewCreated, and a comment there names the method, so both the call and the comment change. Other callers across the project probably exist, and I need to search for them, because any I miss will fail to compile. The compiler catches them, so no new test is needed. A quick manual check that typing still shows the clear button is enough.